Many lambda classes in the UI layer, including the click handler that toggles a checked state and emits an event, return an unclearly named singleton, `Jw.C_2.a`, as their result. Readers can't tell that it is just Kotlin's unit value. They should return `kotlin.Unit.INSTANCE` directly so their intent is readable and consistent across the codebase.

In `ClickActionLambda.invoke`, both switch branches flip `checkedState` and then call `a` on the `r1.i_2` sink with a `B1.h_2` built from `eventName`. Both then return `Jw.C_2.a`. The class implements `Function0`, so that returned object is effectively its Unit result. Since the reference is so opaque, a reader has to trace `Jw.C_2` to learn that it carries no meaning. Returning `kotlin.Unit.INSTANCE` says what it is. It probably changes nothing at runtime, but I should confirm that `Jw.C_2.a` really is that same instance and not a different object.

I'm using the fully qualified `kotlin.Unit.INSTANCE` here because this file refers to other types by full name. Many sibling lambdas need the same swap, and some of those import `Jw.C_2`, so their import becomes `kotlin.Unit`. No side effects or branch logic change. A check should confirm that invoking either branch still toggles the state, emits one event, and returns `Unit.INSTANCE`.